The generated Thrift structs in the whisperlink service packages depend on a mix of ad-hoc app utility helpers for comparison and hashing. This file uses CompareUtil and HashBuilder. Other structs use different helpers, and some are on a different Thrift package entirely. This makes the structs inconsistent with each other and ties them to app-internal utilities. PropertySubscriptionInfo should follow the same shared struct conventions as its sibling structs for its base type, its compareTo and its hashCode. Its ordering and its equals/hashCode contract must stay as they are today.

Today PropertySubscriptionInfo implements plain TBase. Its compareTo first orders on whether key is set and then on whether notificationPolicy is set, using CompareUtil.compareBooleans, and after each presence check it compares the values themselves. Its hashCode builds a HashBuilder and appends a presence boolean before each optional field with appendBoolean. It appends the value with appendObject only when the field is non-null, and it returns the builder's total field. The comment there notes that hashing the presence flag keeps an unset field distinct from any set value, in line with equals.

What I need is to move this struct onto the same foundation as its siblings. Description, DeviceServices and DeviceServiceAccessibilityInfo are being switched to implement TBaseStruct, to use TBaseHelper.compareTo for presence and value comparisons, and to use commons-lang HashCodeBuilder with append and toHashCode. If this class keeps CompareUtil and HashBuilder, it stays the odd one out and keeps the app.util dependency alive. So I swap the base interface to TBaseStruct and replace both compareBooleans calls with TBaseHelper.compareTo on the same boolean arguments. In hashCode I use HashCodeBuilder, keep the same order of presence flag and then value, and finish with toHashCode. I keep the org.apache.thrift TBase, TField and protocol imports, because the field descriptors and read/write still use them.

Edge cases: both fields may be null. The presence-first pattern must survive unchanged so that two objects with a null key still hash and compare consistently with equals. I need to confirm that TBaseHelper.compareTo on booleans orders false before true, as compareBooleans did. Otherwise sorted collections of these entries change order. The hash values themselves will probably differ from HashBuilder's, which is acceptable as long as nothing persists them. That still needs a look. I should also check that TBaseStruct still covers what callers expect from TBase, such as read, write and deepCopy.

A test should pin down three things. Equal instances, including ones with both fields null, must have equal hash codes. An entry with the key unset must compare below one with the key set. Entries that differ only in notificationPolicy presence must compare as non-zero and hash differently in the common case.